The UI tests press buttons by calling performClick() directly on the view. That runs the click listener even when the button could not really be tapped: hidden, disabled, laid out with no size, or off screen. The camera top panel's root is being reworked from a LinearLayout into a ConstraintLayout, and a wrong constraint there would go unnoticed. Tests that press the capture button, the audio, ratio or particles buttons, the gallery preview, and the sticker and editor controls should press them the way a user's finger would.

Throughout the capture tests I call performClick() on whatever view I have found: the audio toggle, the ratio text, and the capture button, both in the permission test and in pressCapture. performClick() only runs the listener. It says nothing about whether the view is visible, enabled, given a real size by layout, or placed where a touch could reach it. With the top panel moving to a ConstraintLayout, that gap matters. A button whose constraints leave it at zero size would still pass every one of these tests.

I don't want to scatter visibility and bounds checks across each test. Instead I want one shared tap(View) helper on the AppTest base class that all the suites extend. It is meant to confirm the view can really be hit and then deliver the press as a touch, so it goes through the same path a finger would. Every call site then becomes a plain wrap of the view it already finds. The capture tests, the gallery import test, the sticker tests and the Kotlin particle test all change the same way. In Kotlin the explicit findViewById<View> type argument is no longer needed once the call is passed straight to tap.

The timing in pressCapture stays as it is. The capture button drops taps within 1000 ms of the last one by wall clock, so the Thread.sleep(1000) before the tap and the one-second looper idle after it are still needed. The assertions also stay the same: audio reads OFF after the toggle, the ratio goes from 3:4 to 1:1, the CAMERA permission is requested, and the gallery request code is 333. What they now also pin down is that each control is really reachable. I'm adding one more sticker check while I'm there: tapping the sticker panel's cancel button should close the StickerFragment.